On the pause request screen, attaching a document photo is broken on newer Android versions. From Android 13, tapping "gallery" asks for a storage read permission the system no longer grants, so the picker never opens. From Android 10, tapping "camera" stops on a write-storage permission that is no longer needed. The camera permission denial handling also skips Android 6.0 itself. Separately, the chosen "from" date can display a day off from the "to" date because the two use different formats. Users should be able to attach images and see correct pause dates on every supported version.

Today the gallery branch of the ChoosePictureDialog callback checks READ_EXTERNAL_STORAGE and launches a request if it is not granted. On Tiramisu and later that permission no longer applies to picking images, so the check always fails and the user loops on a request that does nothing. The camera branch does the same with WRITE_EXTERNAL_STORAGE. It asks for write first, then camera, one permission per tap, and capture starts only when both are held. From Q on, write-storage is not needed, so the capture never gets going. I'll keep the existing check and request flow and gate each storage check on the SDK level: the read check only below TIRAMISU, the write check only below Q. That way, on newer devices the condition short-circuits into the existing else path. This touches the least code. I'll update the camera comment so it says write-storage applies only before Q.

In the permission result callback, the rationale check uses SDK_INT > M. The comment says shouldShowRequestPermissionRationale exists from API 23, which is M, so the bound should be >= M. Otherwise API 23 devices never get sent to the settings page after a permanent denial.

updatePeriod formats the start date with dateFormatCollection and the end date with dateFormatPauseUTC. The picker hands back UTC midnights, so a local-zone format can show the previous day in negative offsets. Using dateFormatPauseUTC for both makes the text match what is sent. The duration math below it works on the raw dates and stays as it is.

Tests should pin these down. On API 33 the gallery opens with no permission prompt, and on API 32 it still asks. On API 29+ the camera asks only for CAMERA. On API 23, denying CAMERA with "don't ask again" leads to settings. The from and to text agree for a picked range in a negative-offset time zone. I should still check that the manifest declares any media permissions the gallery path may need.